The app's core configuration holder, shared cache/handler singleton and loading-spinner dialog are being moved to new names across the project. The order detail screen still refers to the old names, so it no longer builds against the updated core package. It needs to use the new names everywhere it touches them: the order details URL, the validity-format flag, the activity and app context, the main and worker handlers, and the loading dialog. The screen must behave exactly as before: the same requests, threading, delays, amend and withdraw navigation, and cell styling.

This controller leans on three shared pieces. `AppConfig` supplies `orderDetailsUrl`, the default for `url`, and `isSslPinningOff`, which picks "short" or "long" validity names in `parseData`. `MarketCache` supplies the cached activity for amend and withdraw navigation, the app context for adapters, inflaters and `TextAppearanceSpan`, and the static main and worker handlers. `LoadingDialog` covers the sub-detail activity table while it is built. All three are being renamed project-wide, so every reference here goes stale together.

The mapping follows what the other updated files already do. `AppConfig` becomes `Trading`, and the static fields keep their names: `Trading.orderDetailsUrl` and `Trading.isSslPinningOff`, just as `xxxMarketUrl`, `RequestType` and `QuoteAccessState` move in the other files. `MarketCache` becomes `WatchListItem`, with `getInstance()`, `getActivity()`, `getAppContext()`, `isCounterBlocked` and the static `getMainHandler()`/`getWorkerHandler()` unchanged. `LoadingDialog` becomes `LoadSpinnerDialog`, with the same `getInstance().showMessage(...)` and `dismiss()`. Another file already imported `Trading` next to `MarketCache`, so the configuration members are probably being folded into an existing class rather than into a new one. I still need to confirm that `orderDetailsUrl` and `isSslPinningOff` carry the same values there. I could keep thin aliases under the old names instead, but the rest of the project is switching outright. Two names for one singleton would invite drift, so I replace the references directly.

The change is purely mechanical, and that is the point to protect. `queryForOrderDetail` still posts to the main handler and passes that handler to the HTTP call. Parsing still runs on the worker handler, and `parseData` posts `updateDetail` back to the main thread. The activity table still shows the dialog, waits 100 ms, builds the table, copies `getSubDetailList()` into `dataList`, then dismisses the dialog and hides the button 2000 ms later. Amend and withdraw still cast the cached activity to `FragmentActivity` and add the `OrderUpdateFragment` to `R.id.layout_main`. None of these conditions, delays or casts changes. Only the class that supplies each object does.

There are a few edge cases. The `FragmentActivity` cast and the `Login` cast in `ActionSheetView` depend on the renamed singleton holding the same activity instance as before. If it is set up at a different point in startup, `getActivity()` could be null when these buttons fire. The inner `OrderDetailAdapter` and the span code call `getAppContext()` from `getView`, so the context must be ready before any list renders. I also keep the `isSslPinningOff` lookup exactly as it is, so the validity label format does not shift.

Beyond this file, every other user of `AppConfig`, `MarketCache` and `LoadingDialog` has to move in the same step, or the build breaks. That includes `OrderSide` becoming `TradeSide` on `Trading` in the order ticket. A project-wide search for the old names should come back empty. The import block ends up out of alphabetical order, but it compiles, so I leave reordering for later.

Tests should pin down that the module compiles with no remaining old references, and that `Trading.orderDetailsUrl` and `Trading.isSslPinningOff` keep their previous values. `WatchListItem.getMainHandler()` should be tied to the main looper and `getWorkerHandler()` should not be. A UI check should open an order detail, tap the activity button to see the spinner appear and clear with the button hidden, and confirm that amend and withdraw still open their screens in the main layout.